The notice list screen never shows real notices. Every time it loads, it displays the same single hard-coded sample entry, whatever the user, page or search text. Users see a fake "new version" notice instead of their own announcements, and paging and searching do nothing useful. The list should come from the server's notice endpoint for the current user, page, page size and search text. If the request fails, the screen should show its error state and let the user retry from the first page.

Right now `loadData` shows the loading state on page 1. It then builds a JSON string literal holding one notice with `count` 12 and `totalPage` 2, parses it with Gson into `NoticeBean`, and feeds it to the adapter. Nothing depends on `userId`, `page`, `limit` or `title`, so refresh, load-more and search all render the same canned item. The base project now has an OkHttp wrapper with a typed callback, and the endpoint constant is `HttpApi.GETTZGG`, so the canned string can be replaced with a real request.

I'll build the parameters in a `TreeMap`: `perid`, `page`, `limit` and the search text under `a`. Then I'll add `token` from `UriMd5Utils.getMd5Token(params)`. The token goes in last so it is computed over the other fields and not over itself. The request goes through `HyrcHttpUtil.httpGet`, which appends each entry as a query parameter via `String.valueOf`. A null `title` would therefore go out as the text "null", and it would be hashed into the token the same way. Whether `title` can be null at this point, and what the server expects for an empty search, still needs a look.

I'll subclass `CallBackUtil<NoticeBean>` directly rather than use `CallBackString` and parse in `onResponse`. That way Gson runs in `onParseResponse` on the OkHttp thread, and `onResponse` and `onFailure` are already posted to the main thread, where touching the adapter and the state layout is allowed. Parse exceptions are caught and turned into a null result rather than rethrown. So a malformed body reaches the list code as null instead of the error screen. To handle both sources the same way, I'll move the existing rendering into a `showList(adapter, bean)` helper. It already guards `bean2 != null` and non-empty data before `addData` and `showContent`.

On failure, which covers both IO errors and non-2xx responses, since the wrapper converts those to `onError`, I'll call `showError` with a click listener. The listener sets `page = 1` and calls `loadData(adapter)` again, so a retry restarts from the top and shows the loading state. Because the anonymous classes capture `adapter`, the parameter becomes `final`. The loading indicator is still shown only when `page == 1`, so load-more requests don't flash the full-screen loader.

A test should pin down several things. The outgoing request must carry `perid`, `page`, `limit`, `a` and a `token` derived from those four. A successful body with data must reach `addData` and the content state. A null or unparseable body must go through the empty/no-data branch of `showList`. A network or HTTP error must show the error view, and clicking retry there must reset to page 1 and re-issue the request. Paging should also be checked, so that page 2 uses the right `page` value and skips `showLoading`.